The onboarding fragments (splash, what's new, sign-in, OTP verification) post their transition events to the bus under a tag or source each fragment picks for itself. They should all post to the screen-event channel that the hosting onboarding activity exposes, so the activity receives every step consistently. The screen-tracking calls in these fragments should also be brought in line with the event-tracking API.

Right now the verification fragment posts its bus events through `eventBus.post(getEventTag(), ...)`: code 3 carries the mobile number back for editing, 6 carries the sign-up response, and 5 reports a timeout. Sibling fragments use a mix of `getEventTag()` and `getEventSource()`, so the key that events go out on varies by fragment. The host onboarding activity owns the screen flow and exposes `getScreenEvents()`. Posting to that object from every fragment means every transition uses the same key, which probably matches what the host is listening on. I'll cast `getActivity()` to `OnBoardingActivity` at each post site. Inside this file I'm not adding a helper, since the cast is short. The fragments are only ever hosted by that activity, but the cast will throw if one is hosted elsewhere, and `getActivity()` can be null after detach. The timeout path and the async OTP-verified path deserve a second look for that reason.

The `onCreate` tracking call also moves from `trackScreen` to `trackEvent` with the same name and category, matching the splash and manual OTP verification fragments. Code outside this file changes too: `ManualOtpVerificationFragment`, `SplashFragment`, `WhatsNewFragment` and `SignInFragment` each get the same post-target switch. A test should check that codes 3, 5 and 6 from verification reach the activity's screen-events channel with the expected payloads.